On form screens the segmented control decides whether the first segment is pinned outside the scrolling tabs by asking the view model whether the screen is "sticky." With segments now carrying their own sticky flag (only the first one counts), that screen-level question no longer says the right thing. The fragment should pin a segment, draw tab borders, and map pager and tab positions only when the screen actually has a sticky segment. That keeps selection, scrolling and accessibility consistent.

Right now DocumentFragment calls viewModel.isSticky() in four places. scrollToSegment uses it to decide whether pager position 0 selects the sticky container and hides its descendants from accessibility, and whether later positions map one lower into the recycler. The setup of segmentTabsAdapter uses it to turn borders on. onSegmentSelected uses it to deselect the sticky container and shift adapter position 0 to tab 1. onSelectionCleared uses it to reselect the sticky container. All four need the same answer: is there a pinned first segment outside the recycler? Since stickiness now lives on the segment item, the question I want to ask is whether the screen has a sticky segment, so I'm switching every call site to viewModel.hasStickySegment().

I'm not computing this in the fragment from the segment list. It has to match exactly how the view model builds the recycler's items, or the off-by-one mapping breaks. So the view model should own the check, and it should look only at the first segment. I still need to add or confirm hasStickySegment in FormScreenViewModel and check whether anything else calls isSticky. A test should cover two cases. With a sticky first segment, pager position 0 selects the container and position 3 selects recycler item 2. With no sticky segment, positions map directly and borders are off.